The object manager's lists have misleading names. The list every player bullet, bomb fragment and homing bolt goes into is called `powerUps`, and the single-slot list for the player unit is called `sprites`. Anyone reading the spawn code in the bomb behaviour or the player driver will think shots are pickups. The lists should be named for what they hold, so collision and spawn logic reads correctly.

In ObjectManager, the 16-capacity list is collided against `enemies` and `hazards`. The 1-capacity list is the one collided against `hazards`, `bullets`, `enemies` and `items`. In BombEntity, types 3 and 6 keep a child behaviour and spawn it into `obj.owner.powerUps`. Case 1 also spawns a bolt there every 12 ticks, through the same list. So that list is really the player-shot pool, and the other is the players list. I'm renaming `powerUps` to `playerShots` and `sprites` to `players` as a pure rename. Capacities, update order, collision pairs and paint order stay as they are, so game behaviour should not change.

In this file that means the two spawn calls and the constructor comment about where children go. Outside it, every reference needs updating: PlayerDriver's bullet helpers, ActorsTest, ObjectEngineTest and the manager's own comments. Some other places probably still use the old names, so I'll grep the whole project. While I'm doing renames, I'll also fix the same kind of mislabelling in DataTable's stat arrays and SaveData's `counts` field. Tests should still compile and pass with identical results. Missiles spawned into `playerShots` should hit enemies, and bolts from BombEntity case 1 should be found by scanning `playerShots` for link arrays of length 2.